In the agent-to-agent transfer screen, pressing the keyboard's done action on the amount field goes straight to PIN entry without checking the amount. An invalid or empty amount can reach the PIN step. Keyboard submission should apply the same amount validation as the normal path.

Today the editor-action handler hides `wrapperLayput` and sets `viewModel.agentToAgentState` to `AgentToAgentState.SHOW_PIN` directly. It then posts a `fullScroll(View.FOCUS_DOWN)` on `agentToAgentScroll` with a 1000 ms delay, so the keyboard has closed and the PIN view is laid out before the scroll. No amount check runs on this path, so any value moves the flow to the PIN state. The handler then returns true to consume the action.

I want this path to reuse `validateAmount()` rather than add a second inline check that could drift from the existing rules. I need to confirm that `validateAmount()` sets `SHOW_PIN` and does the delayed scroll on success, because I am dropping both from the handler. I also need to check what it does to the wrapper's visibility when the amount fails, since the handler still hides the wrapper first. A test should pin down three things. A valid amount submitted by keyboard reaches the PIN state and scrolls down. An invalid amount does not reach the PIN state. The handler still returns true for the done action.